The in-app rating manager class is called RateManager2. The name says nothing about what it does, and it is easily confused with the separate RateManager. Give it a name that describes its role, the Google Play in-app review and feedback flow, and update every caller.

RateManager2 is a Kotlin class that requests the Google Play in-app review and submits user feedback. Callers use it directly: RateGuideActivity creates one for requestReview and submitFeedback, RateDebugMenu creates one per rate button, and RateTest drives requestReviewWithLog and submitFeedback. The "2" suffix gives no meaning, and RateManager still exists next to it, so readers have to guess which one does what. I'm renaming it to InAppRateManager because the class's own comment says it manages the in-app rating popup. A typealias or a thin wrapper would keep the old name around, and there is no reason to keep it.

This is a pure rename. Behaviour stays the same, including the callback that finishes the activity on the UI thread and the null group and callback passed to submitFeedback. Imports, the KDoc in the RateApi.addFeedback extension file, and the debug-menu comment all need updating. The existing RateTest cases should pass unchanged apart from the class name. I still need to search the project, including any reflection or proguard rules, for leftover references to RateManager2.